The genre row class that can show an icon on the right is called `GenreItem2`, a name that says nothing about how it differs from a plain genre item. Give it a name that describes what it does, and keep every screen that builds, checks or casts these rows working as before.

`ProgramsOrElementsPage.onItemBound` checks whether a bound row is a `GenreItem2`. If so, it compares the row's media ID against `mediaId` and sets the selected-tick icon. The class is a `ContainerCell` with an optional right-side icon and the `item_icon_simple_right` layout. The "2" suffix hides that, which makes code like this hard to read. I'm renaming the class to `IconGenreItem` and moving it in `app.ui.item`. I'm not adding a wrapper or alias under the old name, because a leftover `GenreItem2` would keep the confusion alive.

Behaviour has to stay exactly the same. Only the import, the instanceof check and the cast in this page change, and the tick logic is untouched. The rename also reaches the factory in `EldaNixScreenBase.newGenreItem` and the checks and casts in `NewMixPage`, `AdjustMyMixView` and `ProgramsOrElementsView`. The `NewMixPage` cast is unguarded and relies on every loaded item being this type, so its comment needs updating too. A successful compile with no remaining references to `GenreItem2` is the main check. A test could also confirm that a bound genre row whose ID matches `mediaId` still gets the tick.